The child endpoints send the wrong value as their session cookie. These cover the child list, the children to verify, the bulk detail list, filters and the JSON requests. Each one reads the Cookie header from the shared-state sort-order slot, but the reply's Set-Cookie is stored in the gallery-browser slot. The server therefore never gets the session back, and child data fails to load. A 401 on the child list also turns on auto-login instead of recording that a 401 arrived. Every child request should send the stored session cookie, and an unauthorised reply should be recorded as a 401.

Right now every request builder in ChildApi fills the Cookie header with Objects.requireNonNull(sharedState.getSortOrder()). The comment above the first one says the Set-Cookie value of a reply is stored back through setGalleryBrowser. So the header is read from one slot while the value the server hands out is written to another. The sort-order value is whatever the sort preference holds, and it is not a session. Requests carry a bogus cookie, or they throw a NullPointerException when no sort order is set. In onChildListError, a 401 calls setAutoLogin(true). That changes a login preference when the point is only to record that the server refused us.

The fix is to read the cookie from getGalleryBrowser() wherever ChildApi builds headers, and to call setReceived401(true) on a 401. I am keeping requireNonNull rather than making the header optional. A missing cookie still fails fast before the request is enqueued, which is the behaviour the existing comment describes. It also matches UserApi's checkNotNull on the same value. I am not adding a separate cookie accessor, because the shared state already keeps the Set-Cookie value under the gallery-browser name, and ObservationApi and UserApi read it from there. Every class reading the same slot keeps them consistent.

Edge cases: the header is still built only when the slot is non-null. Before any reply has stored a cookie, the child calls still throw, which is unchanged in kind, but now it happens for the right reason. The bulk detail request still sends the empty weak validator W/"" and has no 304 handling, and the filters request adds If-None-Match only when the etag is non-empty. Both stay as they are. The first comment still names getSortOrder, so I should reword it while I am here. I also need to check that no other path in ChildApi calls setAutoLogin on a 401. Other callers in the project that read getSortOrder for a cookie probably need the same correction.

A test should stub the shared state with distinct sort-order and gallery-browser values. It should then assert that each ChildApi request carries the gallery-browser value in its Cookie header. A second test should feed onChildListError a 401 network response and check that setReceived401(true) is called and setAutoLogin is not. A third should confirm that a null gallery-browser value still throws before anything is enqueued.